The menu's ad board has its width and vertical position hard-coded as 960 and 640, duplicating the camera size. If the camera dimensions change, the board stops spanning the screen and no longer starts at the bottom edge. It should follow the camera's width and height. The camera setup also carries casts it doesn't need.

In `onLoadEngine` the camera is built from `(int)CAMERA_WIDTH` and `(int)CAMERA_HEIGHT`, while the same constants go uncast into `RatioResolutionPolicy` right below. Later the `ADBoard10` is created at 0,0 with a literal 960 by 128 and moved to (0, 640f). The comment says that places it at the bottom edge of the 640-high camera, just below the visible area. Those literals are a second copy of the camera size, so they silently drift if the constants change. I'll pass `CAMERA_WIDTH` as the board width and `CAMERA_HEIGHT` as its y. I'll also drop the casts so the camera gets the constants exactly as the resolution policy does, with no risk of truncating a fractional value.

I could read the size back from `mCamera`, but the constants are already used throughout this method and say the same thing more directly. The 128 board height has no camera counterpart, so it stays a literal. If the constants are still 960 and 640 (probably), nothing visible moves. A check should pin the board at x 0, y equal to the camera height, and width equal to the camera width.